The vivo ad coordinator no longer builds against the rest of the ad layer. The per-format ad classes (banner, icon, interstitial, reward video, splash, native) have been reorganised, and the platform adapter now hands the coordinator the shared ad-source configuration type and plain ad slots. The coordinator still refers to the old types and method names. It needs to compile again and keep routing every load, open, close, pause and init call to the right format handler, so that vivo ads keep loading and showing.

Right now the coordinator keeps one field per ad format and builds all of them in `init()`. The banner agent is a `StringDecoder3`, the icon agent an `ActivityTracker` and the interstitial ("plaque") agent a `ConfigStore2`. The reward video, splash and native agents are `RewardVideoLoader`, `AdRequest`, `AdCore` and `AccountListener`, and those were resolved without explicit imports. `initSDK` takes an `AdSource2`. The adapter beside it now imports the coordinator from `adsdk.platform.vivo.agent` and passes a `ResourceTable` into `initSDK`, and its load, open, close and timeout calls pass an `AdSlot`. So the coordinator is the piece out of step.

The cause is the move of the format handlers into their own packages. Banner, icon, interstitial cache and reward video now live under `ad.interstitial`, the native-message listener under `app.ad.vivo.interstitial`, the native core under `game.sdk.ad.interstitial` and the splash request under `ad.sdk.vivo.splash`. Because the coordinator no longer shares a package with them, each one needs an explicit import. I retype the three oddly named fields as `BannerAdManager`, `IconAdManager` and `InterstitialAdCache` and construct those in `init()`. Their field names stay as they are so the switch statements read the same. `initSDK` switches its parameter to `ResourceTable` and still reads `getAppId()` from it, which matches what the adapter passes.

Several call sites follow the new method names on the handlers. On the reward video loader, close becomes `destroyAd(json)` instead of `releaseAd(json)`, and open becomes `playAd(adSlot, dialogHost)` instead of `open`. In `onPause` the loader's `pause()` becomes `release()`. That one I want to check before relying on it. If `release()` tears the loaded video down rather than just pausing playback, a rewarded ad could be lost every time the activity pauses. The other agents keep their `onPause()` calls.

The slot identifiers also change. `AdSlot` still has `getAdId()`, since the express-view close callback uses it. But the splash loader's first argument now gets `getPosId()`, both in the direct open path and in the deferred replay inside the init success callback. My reading is that the splash request wants the placement id, not the per-request id; both call sites have to agree or a deferred splash behaves differently from an immediate one. Requests that arrive before the SDK finishes initialising are stored in `adParamMap` under `getSlotKey()` instead of `getAdId()`. I need to look at the replay loop and any removal from that map so they use the same key. If two pending requests share a slot key, the later one replaces the earlier, so I should confirm that is the intended dedup.

The other way to fix the build would be to keep the old names alive as aliases or wrappers around the new classes. I'd rather not. The adapter and the ad source base class have already moved to `AdSlot` and `ResourceTable`, so a shim would just keep two vocabularies in place. Pointing the coordinator straight at the real handlers keeps each format's dispatch in one spot.

Tests should check that `init()` builds each handler of the new type. They should check that a load made before init success is queued under the slot key and replayed once, and that a splash, either deferred or immediate, is loaded with the slot's position id. The reward video case in open should reach `playAd`, close should reach `destroyAd`, and `onPause` should call the loader's `release()` along with the other agents' pause hooks.